The interceptor invoke types "before" and "after" are typed as bare string literals in several places: the interceptor mappings and the config manager's lookups. A typo in any one of them would silently break interceptor matching. These spellings should come from a single shared definition so every site stays in agreement.

Right now ActionInterceptMapping.addInterceptConfig compares config.getInvokeType() against "before" and "after" with equalsIgnoreCase to decide which list gets the config. GlobalIntercepts does the same thing. WebConfigManager.fillIntercept then calls getInterceptConfig("before") and getInterceptConfig("after"). The comment in GlobalIntercepts says the list choice ignores case but the map key is invokeType exactly as written, so a lookup has to use the same spelling. Keeping that spelling in one place on InterceptConfig, where invokeType lives, is the natural fix. An enum would be tidier, but it would change the String-based getInvokeType() API and how configs are parsed, so I'm keeping the constants as plain strings with the same values. The template parser is getting the same cleanup for its j: attribute names in IToken.

Behaviour should not change. Matching stays case-insensitive, and a null invokeType still throws NullPointerException. Any other places that still use the literals need a look. A test should register "before", "after" and a mixed-case variant, then check which list each one lands in and that fillIntercept still finds them.